The fragment's empty-list check, and the same check in many other screens, calls a utility class and method with unclear single-letter names (`r.d`). Readers cannot tell what it does. The code should use the utility library's clearly named collection API instead, with no change in behaviour.

In the load-result observer, `MutualFollowFragment` calls `r.d(list)` to decide whether to stop load-more and, on page 0, finish the refresh. The comment above it says an empty or null list returns here, so `r.d` is probably a null-or-empty check. The name hides that, though. The same `r` import and `r.d` calls appear in other fragments, activities, dialogs and views, next to similarly opaque `ac.a` and `bd.a`. I will switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty(list)`, which states the intent directly. I am not writing a local helper, because the library already provides a named one and every call site can share it.

The main risk is semantics. `isEmpty` has to treat null as empty, just as the comment says the current check does. Otherwise a null response would get past the guard and reach the adapter code. It still needs a check that no other `r.*` calls remain in this file after the import goes away. A test should confirm that a null list and an empty list both take the early branch, and that on page 0 the refresh layout is finished.